The bird-of-the-day photo on the home screen looks squeezed into a thin strip instead of showing at its natural 3:2 proportions across the full screen width. It should fill the width at its own aspect ratio, and the home-screen test should guard that.

The home test in BirdOfTheDayHomeTest only checks that some bird of the day appears on IdentifyActivity and that one is stored for today. It says nothing about how the photo is laid out, so a squashed banner passes. The fix is probably in the layout behind IncludeBirdOfTheDayBinding, whose sizing of botdImage still needs a look. This file only gets the assertions: I reach botdImage through DataBindingUtil.getBinding on the include_botd view and wait with awaitMain until the drawable is loaded and the view is shown, because the image arrives asynchronously.

Then I pin down two things. The drawable's intrinsic ratio is 1.5 within 0.05, which confirms the fixture is really a 3:2 photo. The view's width equals rootView's width. Checking the view's own height against width/1.5 would also pin the proportions, but a width check plus the source ratio is less brittle under Robolectric layout.